The submission block in TaskRunnable is hard to read. A single Object variable first holds the runner, then is reset, then holds the new background task, and every use is wrapped in casts. This makes the cancel-then-start logic and its cleanup on failure easy to misread or break. It should be tidied up without changing behaviour.

Right now `target` is declared as Object. When `cancelPrevious` is set it briefly holds `runner` so that `cancelTask(taskId)` can be called through a cast. It is then set back to null at the start of the inner try, so the catch never tries to remove the runner from `runningTasks`. After that it holds the new `BackgroundTask`. Because `runner.new BackgroundTask()` already compiles on `runner` directly, `runner` is probably already typed as AsyncTaskRunner, which would make the casts to it redundant. I will call `cancelTask` on `runner` directly and declare `target` as `AsyncTaskRunner.BackgroundTask`, starting as null. That makes the reset unnecessary and lets me drop the casts on `taskId`, `executeOnExecutor`, `executor` and `runningTasks`. I prefer this to keeping the shared variable and only trimming the casts, because the reuse is what makes the null reset look necessary.

Behaviour must stay the same. The outer lock on `runningTasks` still covers cancel and start. The inner synchronized on the same monitor is reentrant. If the constructor throws, `target` stays null and nothing is removed, as it did before. Tests should pin down two things: that `cancelPrevious` cancels the earlier task for the same `taskId`, and that a failure in `executeOnExecutor` leaves the new task out of `runningTasks`.